PracticeActivity now relies on the audio/video detail presenter to load a practice's detail and play it. However, its member injector and component are still typed to PracticePresenter. The practice page should get the detail presenter injected so that tapping play loads the detail.

At present, PracticeActivityInjector holds a Provider<PracticePresenter>, and its constructor and static create factory take one. The activity itself is now a BaseActivity<AudioVideoDetailPresenter> that implements AudioVideoDetailContract.View. Its adapter callback casts the presenter it gets back to AudioVideoDetailPresenter and calls loadDetail. So the injector's provider type no longer matches what the activity's mPresenter expects. The injector has to be retyped to Provider<AudioVideoDetailPresenter>, along with the field, the constructor and create. The import has to switch to match.

This has to move together with PracticeComponent2. There the presenter provider becomes a Provider<AudioVideoDetailPresenter> built by AudioVideoDetailPresenterFactory. The model provider is passed through a raw Provider cast, probably because PracticeModel does not line up with the factory's expected model type. That cast is worth a look later. I would keep the rest of the injector's body as it is. A test should check that after setupComponent the activity's presenter is an AudioVideoDetailPresenter, so that onPlayClick's cast and loadDetail succeed.